Deserializing a PiAddResult goes wrong when a key is missing: the result object is built with fields in the wrong positions, and partial JSON is accepted without complaint. Every one of its five fields should be required. A payload missing any of them should fail with a clear missing-field error, and a complete payload should map each value to the right field.

At present, deserialize in PiAddResultSerializer tracks the keys it sees in seenMask. It then calls the synthetic-style PiAddResult constructor that takes seenMask first, then isBind, result, redirectUrl, code and msg. The existing comment itself says the constructor wants isBind before result, which is not element order. Missing keys are never rejected. Whatever that mask-taking constructor does with absent fields stays hidden, and the argument order is easy to get wrong. I'd rather make all five keys mandatory. If seenMask is not 0x1F, I'll call throwMissingFieldException with the seen mask, the 0x1F goldenMask and the descriptor, so the error names the missing fields. Then I'll call the plain constructor with result, redirectUrl, isBind, code, msg, matching the element order.

That means a new import of throwMissingFieldException. I still need to check that a public PiAddResult constructor with exactly that parameter order exists. Tests should decode a full object and assert each field. They should also drop each key one at a time and expect MissingFieldException.